Free-text fields in CT-e events, such as the cancellation justification and the observation in the service-disagreement event, are only partly escaped before being placed into the event XML. Quotes, apostrophes and characters XML 1.0 does not allow can still reach the document as written. Every XML-special character in these fields should be escaped consistently, so the event XML stays well-formed whatever the user types.

Right now RecepcaoEventoCTe4 builds the event description by running the user text through Util.removerAcentos and then a hand-written chain of replace calls. That chain covers only &, < and >. Double quotes and apostrophes are left as they are, and so are control characters that XML 1.0 forbids. The ampersand replace happens to come first, so nothing is escaped twice, but every call site has to get that order right again. The same chain appears for the cancellation justification, for the disagreement observation from prestacaoServicoDesacordoCTe.getObservacao(), and also in RecepcaoEventoCTe3.

I'd rather call commons-lang3's StringEscapeUtils.escapeXml10 than add more replace calls. It escapes all five entities and drops characters XML 1.0 cannot represent. Accents are still stripped by removerAcentos first, so escapeXml10 should not have to emit numeric references for them. I'll probably need to confirm that commons-lang3 is a declared dependency. Tests should check that text with &, <, >, " and ' comes out as entities, that an existing "&amp;" turns into "&amp;amp;", and that a control character is removed. A null justification or observation still needs a look, because removerAcentos runs before the escape.